In Login Server Setup, Edit > Add Row creates an empty entry. If the user leaves it blank and selects it at login, the dialog does not treat it as a network server with no address. It should stay in network mode, and OK should report that the server cannot be empty, not go on with a made-up or missing target.

The no-argument constructor of LoginServerInfo, which Add Row uses, sets nothing. Whatever display name and URL a blank row gets comes from ServerConnectionInfo's defaults. The inherited getUrl probably builds something from default host and port fields, so a blank row can look like a real address. An unset name may also be read as a local or stand-alone entry. I want the entry itself to say it names no application server. So the constructor sets an empty display name, and getUrl returns null while that name is empty, and otherwise defers to super. I keep this in the entry rather than special-casing blank rows in the dialog, so every caller of getUrl sees the same answer.

getDisplayName().isEmpty() would throw if the name were ever null. Entries from the String constructor set it through setDisplayName(name). I still need to check that this name can never be null. Callers of getUrl also need a look to confirm they handle null. The test builds a LoginJDialog and a ClientLoginSetup and adds an empty row. It selects that row and asserts getStandAlone is false and getSelectedServerUrl is null.